The coroutine code compares suspend results against g6.a_2.COROUTINE_SUSPENDED, an alias whose name is unclear and says nothing about what it holds. We want these checks to use the standard Kotlin suspension marker directly, so readers can see what is compared and suspension keeps working exactly as before.

In BringIntoViewNode, the suspending entry point runs c0_2.k with a SuspendActionFunction and looks at the outcome. If it is the suspension marker it goes back unchanged, and anything else becomes Unit.INSTANCE. The marker is read from g6.a_2.COROUTINE_SUSPENDED. That name is opaque, and across the codebase (ElapsedTimerCoroutine, SessionStartCoroutine, SuspendTaskLambda and others) the same comparison is being moved to kotlin.coroutines.intrinsics. This is a Java file, so I import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the Kotlin property is exposed to Java through that getter. I won't keep a local alias, because the aim is to stop routing through a second name.

The comparison is by reference, so the change is only correct if g6.a_2.COROUTINE_SUSPENDED and the intrinsic are the same object. That probably holds, but I still need to check it. If they differ, a suspended call would wrongly return Unit. A test should check that a suspending action returns the marker itself, and that an action finishing right away returns Unit.INSTANCE.